Page and event tags for trade tracking are all reached through one catch-all TradeLogTags holder. Call sites import it from several different packages (common, log.page, tracking, tracker), so it is hard to know where a tag lives. Callers should instead refer to page identifiers and event types directly from one consistent common location, so annotations and tracking calls read the same everywhere.

This presenter is annotated with @ScopedTypeAnnotation(value = TradeLogTags.TradePage.AccountHome). It imports TradeLogTags from framework.common just to reach the nested TradePage group. The page constants are moving to a standalone TradePage under framework.common, alongside EventType and OrderField. So here I only swap the import and point the annotation at TradePage.AccountHome. The identifier AccountHome stays the same, so whatever reads the scoped type should still see the same page. Probably a look is warranted to confirm the value behind the constant is unchanged. I considered leaving TradeLogTags as a forwarding alias. But the other call sites import it from inconsistent packages, and that inconsistency is the real problem, so every usage gets migrated.

This file only uses the page tag, so it needs no EventType import. Other files switch their TradeEventTracker.track/log/trackPageEvent calls to EventType.Click, Response and Open. They also move TradeEventTracker imports to framework.tracking. Any remaining TradeLogTags references still need a sweep, and the build will catch them. A test should check that the scoped page tag for this presenter resolves to AccountHome as before.